The test helper that taps a named row in the box's content list re-taps on every poll while the list still looks unchanged. When the box answers slowly, a second tap lands on the freshly loaded list and opens the wrong row. Retries must wait for a response first.

Right now open() runs inside await(). On every poll, while the content list is shown, it walks rows(), finds the row whose track name matches, selects it, idles the main looper for 100 ms and performs an item click. It keeps doing this until done reports true. Re-tapping is there on purpose, because a tap can be lost while the list is still changing. The trouble is that nothing stops a new tap before the box has answered the previous one. The extra click becomes a second BrowseRow, and that one may resolve against the new list and open some other row.

I'll remember when the last tap happened, in a one-element long array so the lambda can update it. The loop condition will skip the scan until more than 3000 ms have passed since that tap. A lost tap is still retried, only later, and the first tap still goes out at once because the timestamp starts at zero. I'll also rewrite the doc comment to explain the delay. A test should show that one open call sends just one browse request when the reply is slow, and still recovers when a tap is dropped.